Note cards on the search results page and the page itself do not share their event streams. Each card's dependency interface declares its own family of item events: bind, delete, recycle, expose, scroll, a generic item event, and a named comment-dialog triple. The notes tab declares a different family. Nothing lines them up, so the page cannot hand its streams to the cards. Cards also have no stream for sharing a note or for liking a comment. I want the page and all its cards to publish and listen on one common set of event streams, with share and comment-like included.

Today `NoteItemDelegate.NoteItemDependency` asks for about a dozen `PublishSubject`s. They are typed by classes in `app.entities2.event`: `ItemClickEvent`, `ItemDeleteEvent`, `ItemBindEvent`, `ItemRecycleEvent`, `ItemEvent`, `ItemExposeEvent` and `ItemScrollEvent`, plus `NoteMenuClickEvent` and `LikeCommentEvent` from the same package. It also asks for a `@Named("comment_dialog_status")` subject of `Triple<SearchResultType, Boolean, Int>`. The notes tab's `UserPageBuilder.NoteDependencies` instead hands out `app.entities2.x3` types such as `ShareEvent`, `DialogEvent`, `ActionEvent` and `ContentEvent`. The two families never meet, so whatever builds a card component cannot just pass the page's streams through. Several card streams probably have no publisher on the page side at all.

The root cause is two parallel event vocabularies for the same interactions. I could write adapters that map one family onto the other. That would keep both type trees alive and add a translation layer that every new event would need. I'd rather retype both ends to one vocabulary that lives with the search injection code, under `app.search.inject.event`. `FollowUserEvent` moves there from `app.search.inject`, next to `ClickCommentEvent`, `LikeCommentEvent`, `NoteMenuClickEvent`, `ShareNoteEvent` and `CommentLikeEvent`. The click stream uses `app.entities2.ItemTouchEvent`. Then the card dependency lists only what the page really provides: item clicks, note updates, feed state, item events as `ClickCommentEvent`, menu clicks, likes, shares and comment likes. The bind, delete, recycle, expose and scroll getters go away.

I also drop the named comment-dialog triple. The comment on the page side already warns that an injection site must use the same name qualifier. A bare `Triple` keyed by a string is easy to mismatch, and it carries no meaning in its type. If a consumer still needs dialog status, it should get a typed event in the new package, not the tuple.

The module's `createItemEventSubject` gives each card its own `PublishSubject<ItemCreateEvent>`, scoped so events never leave the card. I remove it. Once events flow through the page's shared streams, a card-private create stream cuts against that model. I still need to check that nothing injects it before it goes. The card keeps its own recycle stream from the module (`createItemRecycleSubject`), so recycling stays per card. That distinction matters: shared streams for the page's and cards' parts to meet on, private ones only where an event must not leak.

More has to change with this. `NoteUserInfoBuilder` is now imported from `search.result.note.item.user`. The component's parent list moves from `NoteCommentItemBuilder.CommentControllerModule` to that builder's `NoteCommentItemDependency`. `UserPageBuilder.NoteDependencies` gets the same vocabulary: `ShareNoteEvent`, `ClickCommentEvent`, `ItemTouchEvent` and a new `commentLikeStream`. It loses the x3 streams, the parent view group and router, the lifecycle pair stream and its own comment-dialog triple, and gains `noteRepository`. The components that implement these interfaces need their provisions rewired. So does any controller or presenter that subscribes to a removed getter, and I have to hunt those down.

A test should pin down the sharing. The share, comment-like, menu-click and follow subjects a card gets must be the very instances the page holds. An event published from one card must reach the page's subscriber. The recycle subject must differ between two card components. Injecting a `SearchNoteController` should set its repo, adapter, like-comment subject, result type and recycle subject without nulls.